The dialog code refers to one dialog host under several names. DialogRunnable still takes and stores a DialogBuilder2, while related classes use DialogHelper. The dialog classes should all refer to the single DialogHelper host, so the code compiles and reads the same everywhere.

DialogRunnable keeps a DialogBuilder2 in its dialogHost field and takes one in its constructor. It builds the shared dismiss listener through dialogHost.new DismissClickListener(), typed as DialogBuilder2.DismissClickListener, and it reads dialogHost.dialogView to find the three buttons. The host class is being unified under DialogHelper, with DismissClickListener as its inner listener. Sibling classes such as DialogShower2, EtollDialogShowListener and PermissionClickListener move to that name in the same pass, so DialogRunnable would stop compiling if left on the old type.

The fix is a type change in three places: the field, the constructor parameter and the inner-class reference. It is a rename with no change in behavior. The inner-class construction has to stay bound to the same dialogHost instance, because the listener probably dismisses that host's dialog. Callers that build DialogRunnable need a look to confirm they already pass a DialogHelper. Since nothing behaves differently, a successful build is the main check. A small test could confirm the negative button still dismisses the dialog.